The store-like adapter, along with the other store screens, builds its tag flow layouts on a local TagFlowAdapter wrapper. It also mixes StringUtils2 into the coupon emptiness checks. Tag lists should be driven directly by the flow layout library's own TagAdapter. The coupon check should use StringUtils, matching the other screens being updated. The coupon-icon behaviour and the tag rendering should not change.

Right now StoreLikeAdapter imports unnamed.TagFlowAdapter and subclasses it anonymously inside tfl.setAdapter, overriding getView(FlowLayout, int, TagsBean). The getView signature already matches the FlowLayout type from the zhy flowlayout library. Because of that, I can switch to com.zhy.view.flowlayout.TagAdapter without touching the body, which inflates item_tag_store_like_list. The same swap is going into StoreBeanAdapter, MapStoreTouristV2Activity and SearchShopV2Activity, so this adapter should follow. The coupon block hides ivDiscount only when both getCoupons() and getCouponsImg() are non-empty. I am moving those two isEmpty calls to StringUtils, the helper the sibling screens now use for their empty checks. I need to add that import, and StringUtils2 stays imported because it is probably still used elsewhere in the file.

One thing I still need to check is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. Otherwise the icon logic would flip for blank coupon strings. A test should pin down that the discount icon shows when either field is null or empty and hides only when both have values. It should also confirm the tags still render through the library adapter.